The expire-dates navigator imports PelmeTroBinding under the alias BadRequestDetail. Its companion object therefore reads as if it implemented a bad-request error type, when it is really the factory that binds a PelmeTroFragment to the navigator. The binding should be referred to by its real name so the code is not misleading.

In PelmeTroExpireDatesNavigator, the companion object is documented as the factory that binds a PelmeTroFragment to this navigator. It overrides bind(controller) and returns a new PelmeTroExpireDatesNavigator. But the supertype it declares is BadRequestDetail, which is only an import alias for app.pelmetro.PelmeTroBinding. The alias has nothing to do with what the type does, and the reason it exists is unclear. Anyone reading the companion would look for an error-detail class that does not exist.

I will drop the alias from the import and use PelmeTroBinding directly in the companion's supertype. I am keeping the existing import and not fully qualifying the name inline, so it matches the neighbouring PelmeTroFragment and PelmeTroNavigator imports. Other files may use the same alias, and a search for BadRequestDetail will confirm that. An import alias is file-local, so changing it here does not affect them. Behaviour does not change, so the file compiling with the same bind override is the main check.